A news tab fragment sometimes comes back after process death or a configuration change with the wrong type or top padding, and its delayed refresh can keep running after the fragment is destroyed. Restored tabs should keep their original setup, and no refresh should happen on dead fragments.

Right now onSaveInstanceState always writes tabType and topSpace under the "type" and "IS_SHOW_TOP_SPACE" keys, which initData reads back. For a tab that was never selected, initData has probably not run yet, so those fields still hold defaults. Saving them would overwrite the real values from the arguments on restore. So I only save the fields when isTabSelected is true. Otherwise I copy the whole arguments bundle into outState, so the restored fragment sees exactly what it was created with. When arguments is null I save nothing for those keys, and that should leave the same defaults as before.

checkRefresh reposts itself on the main looper every 1000 ms until isViewCreated is true. If the fragment is destroyed before its view exists, that retry never stops and may touch a dead fragment. An early return when lifecycle.currentState is DESTROYED ends the loop. A test should check that a restored unselected tab keeps its argument values, and that checkRefresh does nothing once the fragment is destroyed.